When the attachments overview is paused, audio attachments that play inline in the overview keep playing, because only the voice message player is stopped. Leaving the screen should silence every audio that is playing, so nothing goes on in the background.

Right now onPause sets the notifier's active time to -1 and then calls AudioPlayer.stop(). That call only reaches the older voice message playback. The per-attachment players that AudioPlayer is gaining, one MediaPlayer per audio attachment that reports progress, are not touched, so they would keep playing after the user leaves. AudioPlayer.stopAll() now stops the PlayerManager instance if there is one and pauses every player made by create. Switching onPause to stopAll() covers both kinds with one call. Pausing rather than releasing fits here because onResume can return to the same players. Releasing them belongs somewhere else, and where releaseAll should be called (probably onDestroy) still needs a look.

While I am in this file, the Flowable.create lambda in the count-loading path has no type argument. The subscriber is a ResultObserver<Integer>, so I am adding an explicit <Integer> witness so that the emitter's type, and probably the one emitCount expects, matches it. A test should check that pausing the activity stops a playing attachment player and that its listener gets onStop.